The padding variables in MarqueeLayout's layout and measure code have names that hide what they hold. `keepWidth` and `keepHeight` are really the right and bottom paddings. `contentY` is the bottom edge of the content, not a y origin. `paddingKeep` is the combined top and bottom padding. Anyone reading or changing the marquee's layout math has to work this out first. The names should say plainly what each value means, and behaviour should not change at all.

In onLayout the code reads the left and top padding into contentAvailX and contentAvailY. It stores the right and bottom padding as keepWidth and keepHeight. It then computes the available content width as r - l - contentAvailX - keepWidth and the child's bottom edge as b - t - keepHeight. That bottom edge is called contentY, which reads like a top coordinate, yet it is passed as the fourth, bottom, argument to contentView.layout. In onMeasure the sum of top and bottom padding is called paddingKeep and is passed to getChildMeasureSpec. None of these names describe the value. "keep" in particular suggests something retained rather than an inset. I want to rename them to paddingRight, paddingBottom, contentBottom and verticalPadding.

A rename is enough here. The arithmetic is already correct, including availEndX, which takes the larger of the content width and the available width and then adds the left padding. I am not restructuring it, and I am keeping the existing comments, which already explain the width math. I leave contentAvailX and contentAvailY as they are, because they do mean the content origin. All the variables are locals, so nothing outside the file depends on them. Other files are getting similar readability renames at the same time, but this one stands alone. Because the behaviour is unchanged, a test only needs to confirm that child placement and measurement with nonzero padding on all sides stay the same, for both fitting and overflowing content.